Calls to the settings store and the call session still use the "2"-suffixed method names: getString2, putString2, getBoolean2, switchCamera2, createPeerParam2. These are scattered across the message handler and other classes. Callers should use the plain names, so that the API reads consistently and nobody has to guess which variant is meant. Behaviour must stay exactly the same: same keys, same defaults, same camera-switch callback handling.

In the message handler, three call sites use the suffixed names. The cameraState == 2 branch calls session.switchCamera2 with a CameraSwitchHandler. The video_send_saved_frame path reads the camera resolution through settingsStore.getString2 with cameraResolKey and defaultResolution, then splits the value on "x". A later block repeats that resolution read. The suffix carries no meaning I can see, and the same rename is going through IapManager, PeerConnectionBuilder, VideoEncoder and the settings fragment. So I point each call at the unsuffixed name and keep the arguments unchanged.

I could wrap the old names in thin delegating methods, but that would keep two spellings alive. A straight rename is clearer. I still need to check that SettingsStore and the session class expose getString, putString, getBoolean, putBoolean and switchCamera with the same signatures and semantics. I also need to check that no overload with those names already behaves differently. Every other caller has to move in the same step so the build stays consistent. A test should pin that the resolution read still yields the stored width and height, or the default when unset. It should also pin that the camera-switch callback fires as before.